The generated fitness view component implements per-class injection methods named injectCoachProfileHeaderCard and injectOnyxSeDeviceScannerDialog. These no longer line up with the component interface, which now uses an overloaded inject method. The build should compile again, with both views still injected the same way.

In DaggerFitnessViewComponent the overrides for the coach profile header card and the Onyx SE scanner dialog carry type-specific names. Their bodies fill in accentColor from applicationComponent.getAccentColor(), with a null check. For the header card they also build a CoachProfileHeaderCardPresenter and give it its lifecycle through ViewModule_ProvidesLifecycleFactory. The interface these methods implement is probably being moved to a single overloaded inject(...) for each view type. Once that happens, these @Override methods match nothing and compilation fails.

The simplest fix is to rename both overrides to inject and keep the bodies exactly as they are. The other option is to keep the old names and add forwarding overloads, but that leaves dead names around and can drift apart later. With overloads, the argument type picks the method, so these two cannot clash with other inject overloads as long as every view type is distinct. I still need to check the component interface and every caller that uses the old names, since those live in other files. A test should check that both views come out with a non-null accentColor and that the header card's presenter has its lifecycle set.